The adapter for `ContactInformationServerModel` is written against single-letter names whose meaning is unclear: `k`, `n`, `JsonReader.a`, `c`, `i`, `s`, `x`, `A`, `g`, `f`, `j`, `h`. It also pulls `JsonWriter` and an empty-annotations constant from an `unnamed` package. It does not read as a Moshi adapter, so nobody can check it against Moshi's documentation or build it against the published library.

It should be expressed in Moshi's public API. Its JSON behaviour must stay exactly the same, matching the sibling adapters being brought into line alongside it.

Today the class takes an `n` and extends `k<ContactInformationServerModel>`. Its options come from `JsonReader.a.a` with the names "address", "customerDetails" and "communicationMethod", in that order. It builds three delegate adapters through `moshi.c(..., EmptyAnnotations.a, name)`: one for `ContactAddress?`, one for `ContactCustomerDetails?` and one for `String?`.

Reading in `a(reader)` goes like this. It calls `c()`, then loops on `i()` and dispatches on `s(options)`. A `-1` result is handled with `x()` then `A()`, indices 0 to 2 are assigned from the delegates, and `g()` closes the object. Writing in `f` throws `NullPointerException` on a null value, then brackets three name/value pairs between `c()` and `h()`, using `j` for names. The shape is plainly Moshi's begin/hasNext/selectName/skip/end pattern, but the names hide it.

The fix I want is a one-to-one renaming onto the real API, keeping the structure intact:
- `n` becomes `Moshi` and `k` becomes `JsonAdapter`.
- `JsonReader.a.a` becomes `JsonReader.Options.of`, and `moshi.c` becomes `moshi.adapter`.
- `EmptyAnnotations.a` becomes `emptySet()`.
- On the reader, `c`/`i`/`s`/`x`/`A`/`g` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`.
- The overrides become `fromJson` and `toJson`.
- On the writer, `c`/`j`/`h` become `beginObject`/`name`/`endObject`, and `JsonWriter` comes from `com.squareup.moshi`.

I could instead drop the hand-written class and lean on a reflective or generated adapter. That would change who decides null handling and key matching, and it would diverge from the sibling adapters. Those siblings, the customer-details, contact-detail and inbox adapters, are getting the same literal mapping. `emptySet()` is already what the inbox adapter passes, so using it here keeps them consistent.

The `HashUtils` import from `unnamed` stays as it is. I shouldn't touch it without looking at what the remaining override after `toJson` uses. That override still needs a look to make sure nothing else in the file refers to the old names.

The behaviour to preserve:
- An unknown key is skipped, name and value both.
- An absent key leaves its field null.
- A repeated key keeps the last value read.
- There are no required fields here, so unlike `ContactDetailJsonAdapter`, this file needs no unexpected-null helper and no `Util` import.
- The null-value `NullPointerException` message stays word for word.
- The order of the options must not change, because the `when` indices 0, 1 and 2 depend on it.
- The delegate adapters come from `Moshi`, so null nested values are probably written as JSON null by those adapters' own null handling. I'm not adding anything on that side.

Beyond this file, every adapter that still refers to `k`, `n`, `EmptyAnnotations` or the `unnamed` `JsonWriter`/`JsonUtil` has to move at the same time, or the package won't compile against one consistent API. Anything that constructs these adapters with an `n` also needs checking. That is probably a factory or a Moshi builder registration.

A test should round-trip a model with all three fields set. It should confirm that an extra unknown key, including one whose value is a nested object, is skipped, and that missing keys yield nulls. It should check that a duplicated "communicationMethod" keeps the later value. Finally, `toJson` with a null value should throw with the exact message. On output, the wire names should appear in the order "address", "customerDetails", "communicationMethod".